Several core types in the measurement code have names that say little about what they are. The app object handed to components, the central registry of config flags, the static helper used for client version and install-referrer checks, the record that metadata collection returns, and one gating class whose name is a bare short token are all hard to recognise. The metadata collector, feature flags, activity tracker and bundle uploader all lean on them. Each type should be renamed consistently everywhere it is used so the code reads clearly, with no change in behaviour.

Today `AppMetadataCollector` takes an `EventApp` in its constructor and returns an `AppInfo` from `buildMetadata`. It checks its gates against constants on `AppConfig`: `AD_SETTINGS_FLAG`, `FALLBACK_ID_FLAG`, `CLIENT_INFO_FLAG` and `REFLECTION_DISABLED_FLAG`. It reads the client version through the static `ParcelCodec.getClientVersion()`. The fallback-id branch is guarded by `yf.a()`. That name tells a reader nothing, and it sits next to `td`, `mf` and `lg`, which are just as unclear. `EventApp` and `ParcelCodec` are misleading too. The codec object is mostly used for static helper calls such as the client version and the install-referrer check, not for parcels.

The need is naming, not logic. Another file in this set already imports `app.proto.MessagingFlags`, so the fallback-id gate is probably meant to be known by that name. I switch the import from `yf` to it and leave the call shape as `.a()`. I leave `td`, `mf` and `lg` for now, since I have no settled names for them. The other renames are `EventApp` to `AppMeasurement`, `AppConfig` to `ConfigRegistry`, `ParcelCodec` to `AnalyticsHelper`, and `AppInfo` to `AppMetadataRecord`. Each one has to be applied to every reference at once, or the build breaks.

I could add a thin subclass or forwarding wrapper under the new name and migrate callers gradually. Java has no type aliases, though, so that would leave two names for one thing and make the confusion worse for a while. A straight rename across every user keeps a single name per concept. The compiler then points out any place I miss. I also keep the local variable `eventApp` in `buildMetadata` as it is and only change its declared type. Renaming locals is noise that does not help callers.

Behaviour has to stay identical. In the client-info branch there is a `this.getCodec()` call whose result is discarded, followed by the static `getClientVersion()` call on the class. I keep both exactly as they are and only change the class name on the static call. Both `clientVersion` and `disabledReasons` must still fall back to 0 and 0L when `mf.a()` or the client-info flag is off. The ad-settings branch must still read the consent sample rate only under `td.a()` and the flag. The saved-time check where 0 means "none stored" is untouched. The class Javadoc mentions the returned type by name, so I update it to match. Strings fetched through `NativeBridge.____7` stay exactly as they are.

The same renames have to reach every other user. `FeatureFlags` takes the app object in its constructor and resolves many `AppConfig` entries, such as `maxAgeMs`, `pageBatch`, `maxItems` and `flagI0`. `ActivityTracker` calls the static install-referrer check and holds a local of the codec type. `BundleUploader` needs the same config rename and is part of a wider pass. Its base class becomes `LifecycleComponent` and its context type becomes `AnalyticsCore`. Its proto types `BatchEvent`, `ParamProto` and `PropertyProto` become `UploadEvent`, `EventField` and `UserProperty`. Anything that constructs `AppMetadataCollector` or consumes the returned record also still needs a look.

For tests, the build compiling cleanly is the first check. Beyond that, a test should fix the output of `buildMetadata` for a known setup. With the client-info flag off, both client fields are zero. With it on, they come from the helper. The fallback-id and ad-settings gates should behave the same as before. The record's fields should arrive in the same positional order, because the constructor call is long and positional.